The Opus encoder is driven through single-letter methods (a, b, c, d), and the recorder holds it through an unclear interface type that it has to cast everywhere. Callers and tests can't tell what each call does. The encoder calls should read as init, encode, release and set bitrate, so recording and test code is readable and harder to misuse.

Today OpusSegmentRecorder keeps its encoder in a field typed a_2 and casts it to OggOpusEncoderImpl for every call. It calls b(path) to open a file, a(shorts, len) to encode, d() for bitrate and c() to release. The tests copy the same opaque sequence of b, a, c to build fixture .opus files. None of this says what it does, and the cast is noise. I'll type the field as OggOpusEncoderImpl directly, drop the R4.a_2 import, and give the methods meaningful names: init, encode, setBitrate and release. The return-code handling doesn't change. A nonzero init still leaves encoderOpen false, and a nonzero setBitrate is only logged.

The encoder class itself needs the renames, and whatever else implements or calls the old interface probably has to move too, which still needs a look. Every caller must change at once: the recorder, the UploadQueueTest segment helper and the MemoExample leftover fixture. The existing tests that encode segments then confirm the renamed calls still write valid files.